On the work-time screen, when the location fix fails because GPS is switched off, the app asks the driver to turn GPS on. If the error comes in again while GPS is still off, the screen probably asks again and registers yet another listener for the GPS setting. The driver should be asked only once while GPS stays off, and only one watcher for the GPS state should exist. Repeated prompts are annoying, and duplicated listeners can leak or fire twice.

WorkTimeActivity gets location errors through onLocationError with an AMapLocation. An error code of 12, which this test uses to mean GPS is off, leads it to ask the user to enable GPS and to register a GPSReceiver, an inner class, so it hears when GPS comes back. I suspect each error re-runs that path without checking whether a prompt is already up or a receiver already registered. The AMap client can report the same error several times before the user acts, and each time that leaves a new receiver on the application.

The simplest fix is to remember, in the activity, that the request is pending: register the receiver once and skip the prompt while it is still registered. Then clear the state when the receiver fires or the activity is destroyed, and unregister there. I prefer guarding on the pending state over unregistering and re-registering each time, because that would still prompt the driver over and over. It's worth checking that onDestroy unregisters the receiver only if one was registered.

The test logs in, zeroes AMapManager's static sLat through ReflectionHelpers so the screen has no cached position, and builds the activity with an OpenWork parsed via ObjectMapperFactory. It calls onLocationError twice with error code 12 and idles the backend. Then it counts the application's registered receivers that are GPSReceiver instances and expects exactly one. This probably needs GPSReceiver and onLocationError to be reachable from the test's package.